The route consumers and mappers still use generic names like obj, linkedList and th. These names say nothing about what each value holds. Rename them to describe their role, so the route-handling code is easier to read and review. Behaviour must not change.

In OrderRouteHandler.accept the parameter is called obj, even though it is always cast to RouteListResponse. The list that collects the RouteItem conversions is called linkedList, which names its type and not its contents. Neither name helps a reader. The same pattern shows up in RouteCardMapper.map and RouteErrorHandler.accept. I'll rename the parameter to responseObject and the list to items, then do the matching renames in the sibling classes. Another way would be to change the signatures to typed generics. That would touch the Consumer and Mapper contracts, though, and a readability cleanup shouldn't take that on.

Behaviour stays exactly as it is. A null points collection still posts an ORDER_ROUTE event with an empty item list. A non-RoutePoint element still throws ClassCastException before anything is posted. Items keep the order of points. The existing comments already describe this. Tests covering these three cases should keep passing without any edits, which is the thing to check.